In the background location screen, the permission-checking code stores the result of the fine location check, and later the background location check, in a local variable called `cameraPermission`. No camera permission is involved anywhere in this flow, so the name misleads anyone reading or maintaining the permission logic. It invites wrong assumptions about what is being checked or requested. The variable should be renamed so it plainly describes a location permission, in both places where it appears. The behaviour of the permission checks and requests must stay exactly as it is.

Two methods hold the misnamed local. In `askForPermissionsAndProceed`, `checkSelfPermission` for `ACCESS_FINE_LOCATION` is stored in `cameraPermission`. That value is compared against `PERMISSION_GRANTED`, combined with a check for `ACCESS_BACKGROUND_LOCATION` on exactly API level Q. In `checkPermission`, the same local first holds the fine location result. Then, on R and above, it is reassigned to the background location result before the request with `BACKGROUND_LOCATION_PERMISSION_CODE`. The variable never relates to the camera. The name probably comes from copied permission boilerplate.

I'll rename the variable to `locationPermission` in both methods. Both names are local, so nothing outside these methods refers to them. I considered splitting the reused local in `checkPermission` into separate fine and background variables. That would be a slightly larger structural change, and the aim here is only clarity of naming. The reassignment still reads correctly under a general "location" name, so I'm keeping a single local. The `@SuppressLint("UnspecifiedImmutableFlag")` annotation looks unrelated to a permission integer. I'm leaving it untouched so this stays a pure rename. The odd version split between `== Q` in one method and `>= R` in the other also stays as it is. Changing it would alter behaviour, and it deserves its own look separately.

Every comparison, branch and request argument stays identical, so there are no behavioural edge cases. The main risk is missing an occurrence, which the compiler would catch as an undefined symbol. Other uses of the same misleading name in related files are worth checking, for consistency. A test would at most confirm the existing flow is unchanged. If fine location is denied, the request path runs. If it is granted on R and above with background denied, the background request fires with `BACKGROUND_LOCATION_PERMISSION_CODE`.